Parameters in ListenerSetNotifier and similar listener and state classes have placeholder names like str, str2 and set. These say nothing about what each argument means. Readers and IDE hints should show real names (listeners, name, value, filter, path) so the API documents itself.

ListenerSetNotifier takes a Set and passes it to the ListenerGroup constructor. It forwards setAttribute, setFilter and setPath to every listener by wrapping the arguments in StringPairAction, FilterAction or StringAction with fixed codes 4 and 8. The behaviour is fine, but the parameters are named str, str2 and set. In setAttribute that hides which string is the key and which is the value. I'll rename them to listeners, name, value, filter and path to match what the methods do. The literal codes and the action classes stay as they are, because changing those would be a change in behaviour and not a rename.

The same cleanup applies to sibling classes such as ListenerSetCallbacks and the LifecycleState constructor, where I'll rename str to name to match the field. Parameter names don't affect the compiled signatures Java callers bind to, so callers shouldn't break. Existing tests only need to keep passing. No new test is needed beyond confirming each call still forwards the same arguments in the same order.